The Robolectric journey tests that drive recycler lists, covering audio files, todos, share files, the message center and meeting minutes, keep repeating the same noisy sequence. They fetch a row, call findViewById on it, cast the result to TextView, then call getText().toString(). Some even spell out the fully qualified R class inline. That makes each assertion hard to read and easy to get subtly wrong. I'd like these tests to reach a view inside a list row, and read a view's text, in one short readable step, so the test bodies read like the user journey they describe.

Right now the tests reach into a list row in two steps. Screens.row(list, recyclerName, position) returns the row view, and then each call site chains findViewById with an R.id to reach the clickable layout or the text field. When the goal is text, the call site also casts to TextView and unwraps getText().toString(). In the audio files test the name helper spans two lines just to read one label. The play button, the relative layout long-press and the plain click each repeat the row-then-findViewById chain. In the todo test the same pattern appears with com.jaldazo.smartpen.t_one_zero_one.R.id written out in full, probably because R was not imported there.

The need is readability and consistency across test classes, not a behaviour fix. I plan to add two helpers to Screens. The first, item(activity, recyclerName, row, viewId), returns the child view of a given row. The second, text(view), returns the displayed text of a view as a String. Every site that did row(...).findViewById(...) becomes item(...). Every cast-and-unwrap becomes text(...). That covers both recycler rows and plain views looked up through AppDriver.view, such as id_start_text_id in the audio test and upcoming_enents_Content_text in the todo and share files tests.

I could instead give row a typed generic return so that findViewById infers TextView. That would still leave the toString dance and the two-step lookup at every call. A single text helper also keeps the cast in one place. text should probably take a View and do the TextView cast internally, so callers never need the import. item should reuse row's existing logic for finding the recycler and laying out the row. If the child id is missing from the row, I'd like a clear failure rather than an NPE later at performClick. That is worth a look when writing it.

Beyond the audio test, the same rewrite applies to TodoListTest, ShareFilesTest, MessageCenterTest and MeetingMinutesTest. Those files drop their now-unused android.widget.TextView import, and TodoListTest drops View too. TodoListTest gains an import of the app's R so the fully qualified references shrink to R.id. That includes the send_popup_cancel lookup on the popup's content view, which doesn't go through item at all. The audio test still uses TextView for the error field found in the dialog, so its import likely stays. EditText casts on dialog fields stay as they are.

No production behaviour changes, so the existing assertions are the test. The rename must still show "Interview" in row 1. The play-then-start flow must still show the stop string. The todo, message and meeting rows must still read "Buy milk", the notice, and "Budget review". Those suites should pass unchanged, which is what confirms item resolves the same views as the old chain.